The fullscreen-ad test checks only that some direct child of the pager is an AdView. Separately, it searches the pager again for an AdView when it needs the creative's WebView. The two lookups are not tied to the same view. The test should confirm that the ad it goes on to inspect really sits directly inside the pager.

Right now the test asserts that pager has children and loops over getChildAt to flag whether any direct child is an AdView. Later it calls findOf(pager, AdView.class) to get a view and then finds the WebView inside it. findOf probably searches the view tree more broadly than direct children. If so, the AdView it returns need not be the one the loop saw, and the WebView assertions could run against a nested ad. The presence check would still pass on a different child.

I'll look the AdView up once with findOf, keep it in a local, and assert that it is non-null and that its getParent() is pager. Then I'll reuse that same reference for the WebView lookup. One assertion then covers presence, placement and identity, and the separate loop and the child-count check go away. The non-null check must come first in the condition so a missing ad fails cleanly instead of throwing. Nothing outside this test needs to change.